The question job's test only covers answering someone else's question, and it confirms the answer by rebuilding the detail screen rather than checking what the server stored. Two parts of the job are not exercised at all: the asker replying to an answerer and choosing a best answer, and posting a new question from the home screen's floating button. I want the test to walk through all three the way a user does, including the popups that appear along the way, and to confirm each outcome against the server's data, so regressions in any of these flows are caught.

Right now QuestionsJobTest has a single test method. It opens home, clicks "Questions", idles the main looper two seconds so the pager finishes its smooth scroll, scrolls question_list_recycler_view to position 2, opens the basil question, focuses answer_thread_edit_text, sets text, and presses comment_thread_send directly. It then scrolls the answer list to its end to read the text, and proves persistence by building a second QuestionDetailActivity from the same intent. That reads back through the app's own loading path, not the server's record, and it bypasses anything the user would actually see after sending.

I want three tests: answering someone's question, the asker replying and picking a best answer, and asking a new question. The first two both start the same way, so I'll pull out a helper that opens home, clicks "Questions" inside sliding_tabs (scoping the click to the tab strip so it can't hit some other "Questions" label), lets time pass, clicks the question's text and asserts the next activity is a QuestionDetailActivity. I expect the click-by-text to reach the basil question without a manual scrollToPosition; whether AppRun.click finds off-screen rows still needs a look, and if it doesn't the helper must scroll.

For answering, I'll type into the answer box and click "Send" by label, as a user would. Answering pops up a one-time suggestion for the user's own page, so the test closes it before asserting the answer shows on the page. Then it checks questions/3 on the server contains the answer as its content, which replaces the rebuilt activity.

The asker flow uses Hana's pothos question that Taro answered. Clicking "Reply" prefills the box with a mention, so I append to the box's current text rather than replacing it. The mention may render as "@Taro" or "[@Taro]" on screen, so the on-page check accepts either, while the server check is strict: questions/1 must be "Solved", with a bestAnswer whose parentAnswer has id 1 and a reply content of "[@Taro] Thanks, it worked.". Choosing "Choose as best answer" raises a confirmation, which the test accepts.

Asking a question has more traps. The picker may need READ_MEDIA_IMAGES and CAMERA, so I grant both on the application's shadow up front. The floating button ignores taps during its first second, so I idle the looper two seconds before tapping it, then pick "Ask a question", type into question_body_text, choose "Watering" under "Choose a category", and press "Post". Without a photo the first Post shows a remote-config popup asking for one; the test closes it and posts again. The check reads questions/new-arrival and matches the exact question content followed by categoryName "Watering", with dots and the question mark escaped in the pattern.

These tests depend on AppRun offering typing, tapping a view, clicking unscoped dialog buttons, confirming, passing time, checking whether a page shows a text, and fetching an API path; any of those not already there must be added. RecyclerView, List and the Robolectric import go; Manifest and Shadows come in. The seeded data the assertions rely on — the question ids, Hana as the user, Taro's answer as id 1 — needs checking against AppRun.fresh(). Since the class shares one fresh server, the replying test shouldn't disturb the basil question, and the new question lands in new-arrival regardless of order.